When the shrinker runs on a machine whose default locale uses a comma as the decimal mark, such as German, it writes grid values like "12,345". The resulting .asc file cannot be read back as a grid. The output should use a point as the decimal mark whatever the machine's locale.

Today AscShrinker builds each output row by decimating the 1 m grid. It formats each value with String.format("%.3f", ...) and no locale, so the default locale decides the decimal mark. The existing comment already admits this can produce a comma. ASCII grid readers, probably including ArcAsciiFile.readArcFile, expect a point, so a German-locale run writes a file that cannot be read back correctly. I'll pass Locale.ROOT to that format call. I prefer this to rounding by hand or using DecimalFormat because it keeps the existing "%.3f" and pins only the locale. I'll update the comment to match. Other String.format calls elsewhere, such as those writing the header, still need a look for the same issue.

The test should change the default locale to Locale.GERMANY around the shrinkOneMetreFile call and restore the original in a finally block. That way other tests are unaffected. It should then read the output with readArcFile and keep the existing assertions, such as a cell size of 2.